When the SFTP import job processes the downloaded files, a single unreadable file stops the whole batch. That file is never moved to the bak directory, and every file after it in the list is skipped. Also, each file's remote name comes from a separate name list by index, so a file can be paired with the wrong name when the lists do not line up. A bad file should be logged and moved like any other, and the rest should still be processed. The bak upload should also close the local file afterwards.

Right now the loop over lstDownloadAllpath reads each file with TXTFileReadUtil.toArrayByInputStreamReader before entering the inner try. If the read throws, control jumps to the outer catch. The move to bak is skipped and the loop ends, so later files are never handled. The remote name is taken as namelist[i]. That assumes the download list and namelist have the same order and length, and nothing enforces it.

I'll move the read inside the inner try, so a failure is handled per file and the move still runs. dataList starts out null and is assigned there. Code after the try that uses dataList may need a null check, and I still need to check that. For the name, the downloaded path is the local directory plus the file name. So I'll take the substring after holder.getSftp().getSftpPath().getLocalPath().length(). The move method builds the local path as localPath + fileName, so this should match it. It does assume every downloaded path starts with that exact local path, including any trailing separator. If the download code adds a separator or a subdirectory, the name will be wrong, so that prefix needs checking.

In the move method, the FileInputStream passed to sftpClient.uploadFile is never closed. That leaks a handle, and on some systems the local delete can fail because the file is still open. Wrapping it in try-with-resources closes it before delFile and the local cleanup. A test should feed several files where the middle one fails to read. It should check that all three are moved to bak and that the later ones are imported. It should also check that fileName equals the path with the local directory stripped off.